The feather and shadow code in the home activity uses local variable names that say nothing about their role. In applyFeather the mask, the photo copy, the output bitmap and its canvas are called bgBitmap, bitmap1, bitmap2 and mCanvas. The mask is not a background, and mCanvas looks like a field. In the shadow code the canvas is just c. Anyone reading the DST_IN compositing or the shadow offset logic has to map these names back to their roles. The locals should be renamed so the code reads by purpose. Behaviour and output must not change.

In applyFeather, the code decodes R.drawable.sample into a bitmap named bgBitmap. It makes a same-size scaled copy of the input named bitmap1, then stretches the sample to that copy's width and height. It allocates an ARGB_8888 output named bitmap2 and wraps it in a Canvas named mCanvas. It draws the copy with a null paint, then draws the sample with a DST_IN xfermode paint, clears the xfermode and returns bitmap2. The comments already describe the sample as a mask whose alpha decides what survives, but the name bgBitmap suggests a background. The numbered names bitmap1 and bitmap2 don't say which is the input copy and which is the result. The m prefix on mCanvas reads like a member field when it is a local. Further down, the shadow code draws originalBitmap onto a Canvas called c over the mutable shadowImage copy, at the negated extractAlpha offsets.

I want names that match what the comments say: maskBitmap for the sample, photoCopy for the scaled duplicate, feathered for the output, and canvas for the canvas in both places. I am renaming the locals in place rather than restructuring. Skipping the redundant same-size scale or pulling the mask decode out of the method would change allocation behaviour. That is a separate decision, and the comment explicitly relies on the scaled copy so the caller's bitmap is not drawn into. Keeping every call, argument and order exactly as it is keeps the result pixel-identical.

The risk with a rename is missing one use or clashing with an existing name. I have to check every use. The mask must still be scaled to photoCopy's dimensions, not the original bitmap's, even though they are equal. Both drawBitmap calls and the return must use the new names. The canvas name must not collide with another local named canvas in the enclosing scope of the shadow block. I'll probably need to look at the surrounding method there to be sure. Since these are locals, nothing outside the file should reference them, and I don't expect any other file to need a change.

For verification, a compile is the main guard. A useful regression check is to run applyFeather on a known bitmap and compare the output pixels and dimensions before and after the rename. That comparison should pin transparency where the sample is transparent and untouched pixels where it is opaque. Similarly, the shadow image should still show the original drawn at the negated offset inside the halo.